The store map screen's code is hard to follow because many names say something other than what the code does. Handlers named for "retry", "sort" or "list" buttons actually toggle favourites, dial the store or leave the screen after the Play Services error. A flag called "hasEnoughSpace" really checks accessibility. A property named as if the details sheet were open is true when it is hidden. Strings and colours are referenced by bare numbers. I want names and references that match what the code does, with no change in behaviour, so the screen can be maintained safely.

The fragment works, but reading it is a trap. The Play Services error dialog calls onRetryClick, which only runs navigateBack, so nothing is retried. The favourite button calls onListButtonClick. The closed-store catalogLink calls onStoresRetryClick, which also just calls presenter.onFavouriteClicked. The pickup layout calls onSortButtonClick, which calls presenter.onPhoneClicked. In showStoreDetails and showStoreDetailsSheet, the local hasEnoughSpace holds ViewUtils.isAccessibilityEnabled, and the comment above it already talks about accessibility, not space. Worst is isDetailsSheetOpen: its getter requires storeDetailsSheetBehavior to be STATE_HIDDEN, and it gates the refresh button in onCameraMove. So it reads as the opposite of what it checks.

The cause is naming, not logic, so I rename and leave every branch alone. The handlers get names after the view or purpose they serve: onSdkErrorDialogClick, onFavouriteButtonClick, onClosedStoreFavouriteClick, onPhoneLayoutClick. The accessibility flag becomes accessibilityEnabled. For the sheet property I pick isRefreshAllowed, not something like isDetailsSheetHidden. The getter combines three sheet states, and its only caller asks whether to show the refresh button, so naming it after that decision is more honest than naming one of its three parts. In shareStore, bodyS becomes body. In animateMapPadding, the parameters map_vertical_padding_start, map_vertical_padding_end and requestCode read like resource names and an activity result code. They become startPaddingRes, endPaddingRes and topPaddingRes, and captionAnimator becomes paddingAnimator. onPaddingAnimationUpdate and its comment change the same way.

The other problem is bare integers passed to getString, setBackgroundColor and setTextColor: the closing-soon and open-status accessibility text, the favourite added and removed messages, the filter titles, and the toolbar colours. These numbers say nothing to a reader and can go stale when resources change. I switch each one to an R.string or R.color reference. The risk is choosing the wrong resource, so I need to check each number against the resource it is meant to be before I swap it, and make sure the format arguments still fit. For example, the closes-in string takes storeDetails.time as a format argument, while the closes-at string has the time appended after a space. The last cleanup is small: I inline the activity local in the back-press setup.

animateMapPadding is an override, so the parameter names in the StoreMapView declaration still need a look. If they differ, Kotlin warns, and any caller that uses named arguments could break. The interface names should probably move along with these. I keep the call order inside animateMapPadding as it is, including start before addUpdateListener, because this is a rename-only pass.

Related fragments have the same kind of naming, and they change in the same pass so the naming stays consistent. StoreDetailFragment gets onPickupFavouriteClick and a storeDetails parameter. MoreFragment gets openLinkDirectly, loggedIn and urlFragment. ProductListFragment gets eventData and clearer updateItemAt parameters. Each of those is also a rename only.

Tests should show that behaviour is unchanged. Each click target should still reach the same presenter call or navigateBack. The refresh button should appear only after a user camera move when the details sheet is hidden and the list sheet is collapsed or the no-stores sheet is not hidden. Accessibility-enabled runs should still expand the sheets as before. The favourite messages, filter titles and accessibility descriptions should resolve to the same text they showed before the swap.